Editing a homework entry can lose its calendar event. If the submission time or date can't be used, saving still deletes the old event, writes no new one, and stores a stale or missing event id with the row, or fails outright. A second save on the same screen targets an event that has already been replaced. The screen's Update button doesn't save at all; it just leaves. Its Delete button removes the homework but leaves the event in the calendar. A failed save should keep both the old event and the row, and both buttons should do what their labels say.

Right now `Calendar_UpdateHomeWork` starts by calling `Calendar_deleter()`, which removes the event whose id was loaded into `eventID` in onCreate. Only after that does it parse the hh:mma time, build the ContentValues and insert. If anything in that try block throws, the catch shows the "Cannot addend" toast and `eventId1` keeps whatever it held before. The save path then calls `Long.toString(eventId1)`, which unboxes it. That either throws on null or writes an id that no longer matches a live event, and the old event is already gone. There is a second flaw. `eventID` is never moved to the new event after a successful insert, so a second save on the same screen deletes the original id again and leaves the new event behind.

My fix is to reorder the work, not to add rollback logic. I clear `eventId1` to null at the top of `Calendar_UpdateHomeWork` and call `Calendar_deleter()` just before `cr.insert`. That way parsing and value-building happen while the old event still exists. After the insert I assign the new id to both `eventId1` and `eventID`, so any later save or delete on this screen acts on the event that actually exists. In the save branch I break out when `eventId1` is still null. The row then stays as it was, and the user stays on the screen with the failure toast. I prefer this to trying to re-create the deleted event in the catch, which would need every field again and could fail the same way. The delete still runs just ahead of the insert, so a failure inside the insert call itself is not covered by this ordering.

The Update button (`R.id.button1`) currently reads every field into locals, discards them and starts `HomeWorkActivity`. It never writes anything. I want it to behave exactly like the menu's Save without copying that branch a second time. Triggering the options-menu item through `getWindow().performPanelIdentifierAction(Window.FEATURE_OPTIONS_PANEL, R.id.save, 0)` sends it through the same handler. Validation, the calendar update and the null check then stay in one place. That needs the `android.view.Window` import. The Delete button (`R.id.button2`) calls `dbcon.deleteHomeWorkData(work_id)` but never touches the calendar, so I add `Calendar_deleter()` after it. Its comment should then say it removes the row and the event, still with no confirmation, unlike the menu delete.

While in onCreate I also close the cursor once `EventId` is read. The comments have to change too. The method's doc comment says the old event is deleted before parsing. The save branch says `eventId1` is unboxed and stored. The catch says the earlier value is kept. After the change all three are wrong.

The same pattern exists in the class-test and class-routine edit screens. They reset `eventId1`, delete just before insert, skip the update on null, wire their buttons the same way, and close their cursors. The routine screen additionally gets a proper UNTIL in its RRULE. I'll keep the homework screen consistent with them.

A test should pin these down. Saving with an unparseable submission time must leave the original calendar event and the database row's stored event id unchanged. A successful save followed by a second save must leave exactly one event. Pressing the Update button must write the row and event just as the menu Save does. Pressing the Delete button must remove the calendar event along with the row.